The fragment's view setup in `inflateViews` wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `LinearLayout`, `TextView`, `CoordinatorLayout` or `AppBarLayout`. The current SDK and support libraries return a generic type from `findViewById`, so these casts are redundant. They add lint noise and clutter, and they make the lookups harder to read. The lookups should drop the casts and keep their behaviour exactly as it is.

Right now `inflateViews` inflates `fragment_index_ddq_new` into `rootView`. It then looks up seven views, from the float-button parts through to `coordinatorLayout` and `appBarLayout`, and casts each result to its field's type by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of those casts is redundant. Lint flags them, and they are pure clutter. The same pattern probably runs through the other fragments and activities that use the float-button layout, and I am clearing them in the same pass so the codebase stays consistent.

The fix is to delete the casts and leave everything else as it is: same IDs, same fields, same order. I am not moving to view binding or a binding library. That would be a much larger change than removing noise. Nothing changes at runtime, because the inferred generic return still casts at the assignment, so a wrong ID or layout type fails in the same way as before. This does depend on `rootView` having a type whose `findViewById` is generic, which is probably `View` and still worth a quick check. No new test is needed. The check that matters is that the project compiles against an SDK with the generic signature and that the fragment still inflates and shows its float buttons.